In the date-and-time field validator, the codes returned by DateAndTimeValidater are compared against bare magic numbers (-63, -57, -58). Readers cannot tell what each code means. The checks should use named codes so the validator is readable and stays consistent with how the validator reports results.

Today DateAndTimeValid splits the value into a date token and a time token and passes them to DateAndTimeValidater.isValidDate and isValidTime. It then tests the results against literal -63, -57 and -58 to pick an error message. The comment explaining the order also refers to those raw numbers. Nothing in the file says -63 means bad format, -57 an invalid date and -58 an invalid time. This is part of a wider cleanup: in other classes literals like 1 and "2" are becoming BrConstants and LssConstants names. So here I want to use named codes from the constants interfaces the class already implements (Constants, CssErrorC…). That is better than adding local statics that could drift from the validator.

Order matters and must not change. The format check on the date comes first, then the format check on the time, then date validity, then time validity. I'll reword the comment without the numbers. I still need to confirm that the names I use resolve through the implemented interfaces with exactly -63, -57 and -58. A test should feed a malformed date with a bad time, a well-formed but impossible date, and an impossible time. It should check each error message and that valid is set to FALSE.